Several source files still open with tracking notes naming issue labels, and some doc comments explain which issue a piece was written under. These notes say nothing about behaviour and confuse readers. The comments should describe only what the code does.

This file opens with a line comment above the package declaration. It labels the file with the library-screen issue and mentions a CloseableUtils.display alias. The Javadoc on TitleBar also includes a parenthetical about the cache settings issue and about ActionContent needing to compile. None of that describes the title bar. The rest of that comment does: a back button using ReaderAction.CHAPTER_LIST_LAMBDA_3 that runs onBack, then the title, in one row of modifier. That part stays.

I drop the header line here and trim the Javadoc to its behavioural sentence. The same cleanup applies to the other files. Where a header was the only description of a class, as in BookmarkPositions and SystemTimeSource, I move its useful part into a proper Javadoc rather than losing it. Only comments change, so no behaviour should move. The check is that everything still compiles.